The work-experience editing screen is out of step with the other resume editing screens. Its error dialog is built with builder calls whose names are unclear (b, a, b), so it is hard to tell whether the dialog is non-cancelable and actually created. Its reads and writes go through a separate per-screen path instead of the shared database helper the other screens use. The screen should load, update and insert experience entries the same way as the reference, award and cover-letter screens, and show a clearly configured, non-cancelable error dialog.

Right now the error dialog is assembled with `AlertDialog.Builder` calls named `b(errordialog6View)`, `a(false)` and `b()`. From their position they probably mean set the view, make it non-cancelable and create it, but the names are unclear. I'll use `setView`, `setCancelable(false)` and `create()` so the behaviour is explicit. The same builder pattern appears in the reference, module and dialog-helper code and gets the same treatment, so all of them read alike.

For data access, `loadExperience` fetches entries with `presenter.queryEntries(moduleZ_ENT, moduleZ_PK)`. The save path calls `presenter.updateEntry` when an entry exists and `presenter.insertEntry` when it creates a new `ZTBPARENT` with `Z_ENT` 7. The other editing screens are moving to one helper query keyed by module and entity, plus type-specific insert and update calls. So I'll route loading through `dbHelper.queryParentsByModuleAndEnt`, and saving through the work-specific update and insert on `dbHelper`. Keeping the presenter indirection would leave this screen as the only one with its own data path. I still need to check whether `presenter` has any other uses in this class before dropping it. I also need to confirm that `dbHelper` is available to this activity.

Several behaviours must hold. If no entry's `Z_PK` equals `educationZPK`, `currentExperience` stays null and only the date labels are filled. The change check runs after the write, so it compares saved values. I'm also declaring a `description_tv` field next to the other header views. Whatever binds or uses it still needs wiring. A test should show that a matching entry is selected on load and a missing one leaves the entry null. It should show that saving updates an existing entry and inserts a new one with `Z_ENT` 7. It should also show that the error dialog cannot be dismissed by cancelling.